Pausing the game currently counts against the player. The pause length is taken off the round's start time instead of added to it, so the paused seconds look like play time. Two exits also keep the old mission. Retry from the pause menu starts a new run that carries the previous run's mission stats. "Later" on the trial purchase screen returns to the map with that mission still held. A pause should not count as play time, and both exits should leave the player with a fresh mission.

In `GameState.resumeTimers` the pause length moves `totalTime`, `roundTime` and `playTime` forward, but `startTime` moves backward. Anything measured from `startTime` therefore grows by twice the pause instead of staying put. The fix is to shift `startTime` forward by the same amount as the others. In PlayTest I record `GameState.startTime` before the existing 1.6-second wall-clock pause and assert afterwards that it has moved forward by at least 1600.

The pause screen's retry branch clears only `Session2.instance`. `LevelStats.secInst` survives, so `LevelStats.getInstance()` hands the new run the old mission. The "Later" branch in `TrialPurchaseScreen` has the same gap. I clear `LevelStats.secInst` next to `Session2.instance` at both exits rather than resetting it inside `GameScreen`. A fresh `GameScreen` may be built in paths where the mission should survive, which still needs a look, so clearing at the exits mirrors how the session is already handled.

Retry also needs the game marked as running. I set `game_status` to 17 in the prefs and flush, so that the new run presumably treats the back key as a pause again. The test covers this. It pauses with back, keeps the current `LevelStats`, waits, taps retry at (860, 563) and expects a `GameScreen` with `assertNotSame` on the instance. It then presses back and expects the `PauseScreen` again before the map button ends the round. For the trial screen, I take the `LevelStats` instance before tapping "Later" at (820, 463) and assert it is a different one afterwards.